In AIPlayer, hasPreviousCard names its argument "suffix", yet it looks for a hand card whose value is one less than that card. That card starts the run, so it is really a prefix. The misleading name makes the run-building logic harder to follow. Rename it to match its role, with no change in behaviour.

Right now hasPreviousCard(Card suffix) returns false for a null card or a card of value 1. Otherwise it walks the hand looking for a card whose value is exactly one lower. When options.colorRuns is set, that card must also have the same color. So the argument is the card the run would be extended back from, its front or prefix, not its tail. Calling it "suffix" invites confusion, especially if a sibling method that looks for the next card uses that name too.

The fix is a pure rename of the parameter to "prefix", including every use inside the method body. The null and value-1 guard and both comparison branches stay exactly as they are. The method signature's type and name do not change, so callers need no edits. No test should change: existing cases for colorRuns on and off, null input and value 1 should still pass as they do now.